The shopping-cart code is hard to read because of misleading names. The cart activity and the cart fragment keep their "current instance" handles and their self-references under names like mMyCollectFragment and mMyCollectFragment2. Those names suggest a collection fragment, and in the activity's case they suggest a fragment at all. The select-all check method is spelled AllAelecet. Rename these so the names say what they are: a static handle to the current instance, a reference to this screen, and a select-all method. Behaviour must not change.

Right now Cart_List_Activity keeps two fields. The static mMyCollectFragment points at the most recently created instance and is cleared in onDestroy only if it still refers to this one. The instance field mMyCollectFragment2 is set to this before initView, so the adapter receives a non-null activity. AllAelecet counts the checked CheckBean rows to decide the select-all icon. ShoppingCart_Fragment uses the same pattern with the same names, and its getInstance returns the static field. Both names were probably copied from a collection screen, which is why they mislead.

I'll rename the static field to sInstance, following the usual static prefix. The self-reference takes the class name: mCart_List_Activity in the activity and mShoppingCart_Fragment in the fragment. AllAelecet becomes AllSelect. I'm keeping the self-reference field rather than passing this straight to the adapter. That way the change stays a pure rename and the assignment order in onCreate stays exactly the same.

Everything that touches these names has to move together. ShaoppingCart_Activity_Adapter's field and constructor parameter need renaming, along with its calls to AllSelect, UpdateCart and CountPriceAndSum. Bulk_Refund_List_Activity has its own AllAelecet and the same oddly named ShoppingCart_Fragment fields, so those get renamed too. I also need to update comments that mention the old names. Other callers, such as the fragment's adapter and any code reaching these static fields from outside, still need a search so nothing is left referring to a removed name. The only real check is a clean build, plus confirming by hand that row toggles and quantity changes still update the totals and the select-all state.